With the all-day switch on, saving a timed scene still fails with the "start time not bigger than end time" tip whenever the start and end hour wheels show the same hour and the start minute is at or past the end minute. All-day scenes should save regardless of what the wheels show.

The validation in TimerFragment is an OR of two tests. The first, hour-later-than-end, is guarded by !mSwitchAllDay.isChecked(). The second, same hour with start minute greater than or equal to end minute, is not guarded. So with all-day checked, a leftover wheel state such as equal hours and equal minutes still trips the check. The tip shows and the method returns before week repeat is written and before anything is delivered, while the start and end already set on mSceneTime stay there. The fix is to move the all-day negation outside the parentheses so it guards both time comparisons. I keep the comparison logic as it is, including the >= that rejects equal times.

A test should pin down several cases. With all-day on, equal wheels and a start hour later than end both pass. With all-day off, 10:00–09:00 and 09:30–09:30 are still rejected, and 09:00–09:30 passes.